The Cast parcel creators still go through the opaque helper class q, using calls like q.o(parcel, 20293), q.d, q.e, q.b and q.p, and they throw a failure type named a_2. Nobody can tell from reading them which call writes an int, which one skips a field, or which one patches the header length. The creator for JoinOptions should read as plain safe-parcel code, with named reader and writer calls and a named parse exception. The field ids, field order and error text must stay exactly as they are now.

Today the JoinOptions creator P writes an object header with q.o(parcel, 20293). It then writes field 1, the version code, and field 2, an int, both with q.d, and closes the header with q.p. On reading, q.a returns the end position. The loop masks each header with 65535 to get the field id, reads ids 1 and 2 with q.e and skips unknown ids with q.b. If the position ends exactly at end, it builds JoinOptions(versionCode, field2); otherwise it throws a_2 with "Overread allowed size end=" plus the end value. The behaviour is fine. The names are the problem.

I am switching to SafeParcelReader and SafeParcelWriter from the common safeparcel package. The calls map as follows: beginObjectHeader and finishObjectHeader replace q.o and q.p, writeInt replaces q.d, validateObjectHeader replaces q.a, readInt replaces q.e, and skipUnknownField replaces q.b. SafeParcelReader.ParseException replaces a_2. I could rename q's methods where they are, but its overloads (q.a and q.b each mean several unrelated things) make that confusing. Sharing one named API across every creator is clearer. beginObjectHeader takes no magic 20293 argument. I need to confirm it writes the same header that q.o did, so the wire format does not change.

The same mapping applies to the LaunchOptions, CastDevice and ApplicationMetadata creators. Each overload there needs care: a q.a call may be writeString, writeBoolean, writeStringList or writeParcelable. After the switch, any remaining imports of q should probably be removed. A test should round-trip JoinOptions through a Parcel. It should check that an unknown field id is skipped without error, and that an overread raises ParseException with the same message.